The tab menu screen registers a page start/stop listener on the current browser so it can swap between refresh and stop. That listener is only detached in finish. If the activity is destroyed some other way, the listener stays attached to the browser. It should be cleaned up whenever the menu goes away.

At the moment, when a current browser exists, TabMenuActivity adds mPageStartStopListener to it and calls setRefreshOrStop. The comment says the listener is removed in finish. finish only runs on our own close path, though. If the system destroys the activity, for example on a configuration change or when it reclaims the task, finish is never called. The browser, which outlives the activity, then keeps a listener that points back at a dead activity. That leaks the activity and may update views that no longer exist.

I will override onDestroy to fetch the current tab browser from BrimevoApplication and remove the listener there, then call super. I will also update the comment to mention both places. Removing the listener twice, once in finish and once in onDestroy, needs to be harmless, so I should check that removeOnPageStartStopListener tolerates a listener that is not registered. There is also a risk that the current browser has changed since the listener was added, in which case the removal would target the wrong browser. That is probably worth a look. A test should recreate the activity and confirm the browser holds no listener afterward.